The goods detail test checks the owed-sale orders on the statistics screen but never looks at the other two statistics tabs. It should also cover 销售情况, where the 30-day sales chart must show one bar per day with today's bar at the sample's sale of 5. It should cover 订货情况 too, where a fresh pre-order of 2 black M at 59.00 must show as 2 ordered and 2 still outstanding. Without these checks, a regression in those tabs would go unnoticed.

The existing test opens the goods data screen, reads the owed-sale order list and asserts the order number, the difference quantity and the clothingId sent to clothinginfo/getclothingowesaleorderpage. It stops there, so the sales and pre-order tabs under the tab_statis TabLayout are never exercised. I want to continue in the same test, because the fragment and fake backend are already set up. First I post a pre-order through preorder/addPreOrder for sku k1, qty 2, price 59. Then I select tab 1 and find the GoodsSaleFragment nested in GoodsStatisticsFragment, using the same child helper. I wait with AppRun.runUntil until the BarChart has data with 30 entries, because the chart loads asynchronously. After that I assert that the y-max is 5, which pins today's bar to the sample sale.

Next I select tab 2 and wait on PreSaleFragment's tv_all_sale reading "2". I then check that tv_all_back is also "2" and that the colour text 黑色 appears. tv_all_back equal to 2 encodes "none of it sold yet". I probably need the pre-order posted before opening the tab so that the fragment's first load includes it. The 5000 ms timeouts match the existing waits. No production code changes here, only this test.